Many resource validators, including the one for swg_domain_summary fields (domain_name, user_agent, operating_system), pass a bare 47 as the constraint-type argument when setting string length limits. Nobody reading the code can tell what 47 means, and if the value ever changes it has to be hunted down across many files. The validators should refer to the constraint kind by a meaningful shared name, with validation behaving exactly as it does today.

Today, in swg_domain_summary's validation, domain_name, user_agent and operating_system each get an MPSString validator. Each one calls setConstraintMaxStrLen(47, 255) and then validate. url_group_category and protocol get no length limit. The first argument is an unexplained literal 47. The same literal appears in the other resources too: the perf report classes cap id at 256, ns_version caps version at 78, and sdwanvw sets both a max and a min length on license. I plan to swap the literal for MPSConstants.GENERIC_CONSTRAINT in every one of these calls. Each file then needs to import MPSConstants. I'll leave the length values and the validate calls alone.

The other option is a constructor or helper on MPSString that sets the generic constraint for you. But that changes the call shape in a dozen files and hides what the argument means. A named constant keeps every call site the same apart from the name, so it is the smallest readable change. The key thing to confirm is that GENERIC_CONSTRAINT holds exactly 47. If it didn't, every limit would silently change meaning. I also need to search the project for any remaining literal 47 in constraint calls, including setConstraintMinStrLen. A test should pin down that a 255-character domain_name still passes and a longer one is still rejected, and the same for user_agent and operating_system. It should also show that url_group_category stays unlimited.